When an SMS fails to load on the single-message screen, nothing tells the user. The like, dislike, favourite and compose buttons stay active and act on whatever message id and text were last held, or on nothing at all. Likewise, when a like or dislike does not reach the server, the count is blanked and the message is still remembered as rated, so the user can never try again. A failed load should show an error and leave these actions doing nothing. A failed rating should keep the old count and allow another attempt.

Today the parsing task catches any exception, logs "error in parse" and returns. global_ID and global_post_content keep whatever they held before. That is nothing on a first open, but on a later load it is the previous message. The four click handlers for compose, favourites, like and dislike use these fields without checking them. So a failed load can save, rate or forward the wrong message. The like and dislike tasks then write likes or dislikes straight into tv_like and tv_dislike, even when the value is an empty string because the request failed.

I want a failed load to leave the screen in a clear "no message" state. In the catch block I clear global_ID and global_post_content, so stale values cannot leak through. Each of the four handlers starts with a plain return when global_ID is null. The parse task's onPostExecute shows an "Error" dialog saying "Could not load the SMS". I would rather guard on global_ID at the handlers than disable the views. The handlers are the one place every action passes through, and the rest of onPostExecute still runs as before.

For a failed like or dislike, an empty result means the server did not count it. In that case I leave the shown count alone and take the id back out of the stored id_like or id_dislike string, cutting it at the last comma. This assumes the click handler appended the id with a leading comma before starting the task. I still need to check that, because if no comma is there, lastIndexOf returns -1 and substring throws. Once the id is removed, the "already like" check no longer blocks a retry.

A test should open a message id that cannot load, for example "999", and wait for the "Could not load the SMS" dialog. It should then click like, dislike, favourite and compose, and assert that the like and dislike preferences still hold their starting value (probably " "). It should also assert that the favourites preferences are empty and that no activity was started. A small helper that starts the screen without waiting for text is needed for this.